Argument checks in the playback download invoker, and in several other classes, go through `S7.j_2.e(value, "name")`. That opaque helper name says nothing about what it does, so a reader cannot tell at a glance that these calls are null checks on parameters. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their readable names, with exactly the same checks, the same parameter names and the same download call. The code should read clearly, and the helper should be the same one the rest of the Kotlin ecosystem recognises.

In `DownloadInvoker`, the `switch` on `i` has cases 0 through 3 and a default. Every branch calls `j_2.e` on `urlString`, `destination`, `outputFile` and `details`, each with its own name as the label, and then returns `quranDownloadService.download(...)` with those four arguments. The code's own comment already says the mode does not change the result. The only problem is readability. `j_2.e` is the parameter null check, but its name hides that. The same helper's `a` and `d` show up elsewhere as equality and expression null checks.

I'll replace the `S7.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, in every branch. I could collapse the five identical branches into one, since the code shows they do the same thing. I'm leaving that for later: keeping the switch means this change is purely a rename, easy to review, with no shift in control flow. Wrapping the call in a local helper is also possible, but it would just put another custom name in front of a well-known one.

The mapping must be exact so behaviour stays the same. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The label strings such as "urlString" and "details" must stay word for word, because they probably end up in the exception message a caller sees. `areEqual` needs to keep its null-tolerant equality in `PageCoordinates` and `AnyValue`. Before switching, I should confirm the Kotlin stdlib is on the classpath. Most likely it is, since the project runs Kotlin-generated code, but it needs a check.

The other call sites move together: `ActionReceiver`, `AdapterHolder`, `ClickCallback`, `DropdownMenuContent`, `CacheHolderFactory`, `PageCoordinates`, `AnyValue`, the Moshi adapter and the translation cache continuation. After that I'll search for any remaining `j_2` references. A test should pin down that passing null for each of the four parameters in `DownloadInvoker`, for every mode, throws with a message naming that parameter. It should also check that valid arguments reach `download` unchanged and that its result is returned.